The analytics tracker has too many names for the same thing: `track`, `logEvent`, `clear`, `remove` and `getAnalytics` are all used for sending events, dropping a registered analytics object, or getting one. We want one consistent naming used at every call site, so the API is easier to read and maintain.

In this activity, `onCreate` sends the opening event through `AnalyticsHolder.getTracker().track(this, …)`. The thread id comes from the CS extra and falls back to "undefined". `onDestroy` calls `clear(PaymentFormAnalytics::class.java)`, and only when `isFinishing`. Other call sites use `logEvent` for the same context-plus-item send, `remove` in the Java `PostPayActivity`, and `getAnalytics` to obtain the registered form analytics. The tracker interface is being unified around `trackWithContext`, `unregister` and `observeEvents`, so this file has to move to the new names or it stops compiling.

I keep the behaviour as it is. The builder chain, the "undefined" fallback and the `isFinishing` guard all stay. That guard matters: it stops form analytics from being removed on a rotation. This is a rename, not a change in behaviour, so I will not keep the old names as aliases. Every caller across the project has to switch. A test should check that the opening event is still sent once, and that `PaymentFormAnalytics` is unregistered only when the activity is finishing.